The public method names on ReminderManager do not say what the methods do, and several are actively misleading. The method called to delete reminders is named like an insert, the one that inserts is named like a removal, the one that marks a reminder done is named like a pause, and the row count comes from something named like a timestamp. Activity_List's item actions have the same problem. Tests such as the backup and list tests read as nonsense. Every name should describe the actual behaviour so that callers and tests can be read and changed without mistakes.

ReminderManager is a thin layer over the database, and its names have drifted from what it forwards to. pause calls markManuallyCompleted and cancels the alarm. insertAll calls deleteByIds and cancels alarms when that succeeds. removeAll calls insertReminders. getLastTime returns database.count(). dismiss re-arms or reactivates a reminder. resetReminder inserts a copy. isSetUp refreshes descriptions. getPending, getExpired and getArchived return summary reminders, today's reminders and active ids. The simplest fix is to name each method after the database call it wraps: markDone, deleteAll, insertAll, count, reactivate, copyReminder, refreshDescriptions, and so on.

I am not adding correctly named wrappers next to the old names. insertAll and removeAll have their meanings swapped. Keeping the old names means insertAll would still delete, and the real insert could not be called insertAll. So this is a full rename. The danger is that insertAll keeps the same ArrayList parameter and boolean result but now inserts. Any caller I miss will still compile and will quietly do the opposite of what it did before. I have to find every old insertAll caller and move it to deleteAll before reusing the name, and check every removeAll caller too. The compiler will catch the other ReminderManager renames, but not this one.

Activity_List's handlers get the same treatment. archiveItem becomes copyItem, completeItem becomes reactivateItem, reopenItem becomes markItemDone, and the one that calls skipNextRun becomes skipNextRun. The name deleteItem moves to the method that calls delete. That is another reused name, so the fragments or adapters that call these handlers probably need the same careful check. The toast strings stay as they are.

In the tests, only the call sites change. BackupJobTest marks a reminder done with markDone, clears rows with deleteAll, and checks the row count with count. The expected values stay the same: 0 after deleting, 3 after restoring, 4 when one reminder is kept before the restore, and 1 after a failed restore. If any of these counts changed, a swapped name would have slipped through. ListJobTest is updated the same way.